Several Robolectric page tests each carry their own copy of the same logic: poll the application's started activities until one targeting a given page appears, then use that intent. The copies have drifted; some drain all pending intents per poll, others take one at a time. One shared behaviour in the common page-test base is wanted, so new tests stop copying it.

ChangePhoneActivityTest has a private static helper that waits until the next started activity's component class name matches the requested page. It reads one intent per poll from shadowOf(RuntimeEnvironment.getApplication()). BestFriendDetailActivityTest inlines the same one-at-a-time version. GameMatchTest, GameLevelDialogTest, GameListDialogTest and GameActivityTest instead loop over getNextStartedActivity() on BaseApp.getApplication() until it returns null, keeping the matching intent. All of them extend UserPagesTest, so that base is the natural home for a single helper taking the page class. A static helper in each file would only repeat the duplication.

For the shared version I prefer the draining loop, because it catches the wanted intent even when unrelated activities were started in the same tick. I need to choose the application deliberately. The room tests note that the activity stack follows only the first test's Application, so RuntimeEnvironment and BaseApp may differ. Which one is right still needs a look. I should also check whether an intent with a null component can come through, since the current code would throw on it. Afterwards each caller drops its unused shadowOf, Intent, RuntimeEnvironment and AtomicReference imports. The existing tests are what should pin this down: each one must still get the intent for its page and build the activity from it.